In the adapter's header binding, the method copies its ViewHolder parameter into a redundant final local alias and uses that alias everywhere, including inside the cache callback. This makes the method harder to read. It should use the parameter directly, with banner behaviour unchanged.

Right now bindHeader assigns holder to a final local, holder1, then makes the item view visible, casts it to BannerViewHolder for bindBanner, and later hides it with GONE inside the CacheStringListener passed to queryCache. The alias exists probably because older Java needed a final variable for an anonymous class to capture. Under Java 8 and later an effectively final parameter is captured just the same. holder is never reassigned here, so the copy is noise. I should confirm the project's source level is at least 8; otherwise the anonymous listener will not compile.

I'll use holder in all three places and leave the logic alone. The callback still hides the holder that was bound when the request started, which is what the existing comment describes. If that view is recycled for another position before the callback runs, it can be hidden wrongly. That risk exists today as well and is outside this cleanup. A test would check that the header is visible on bind and is hidden when the cache returns nothing.